The templates tests leave screens with a back step that skips the path the app actually uses. The app handles back in onKeyDown and consumes the key-up, so Activity.onBackPressed is never reached. The tests should press the device's back key the way a user does, so they exercise the real handling.

TemplatesTest calls app.pressBack() in two places. One is after creating the Gym–Park route, before returning to the home screen. The other is after the duplicate Shop–School route, before opening the favourite addresses tab. AppDriver's backKey documents that the app handles back in onKeyDown and consumes the key-up, so Activity.onBackPressed never runs. A back step that goes through onBackPressed would therefore bypass the app's own handling. It is also probably why the following steps could fail or pass for the wrong reason. backKey instead sends a key down and key up through activity.dispatchKeyEvent and then calls settle(1500).

I am swapping both calls to backKey rather than teaching pressBack to fake the key. That keeps one real input path shared with FavouriteAddressesTest, FavDriversTest and ChoosePointsTest, which get the same change. pressBack should be checked for remaining callers before it can be dropped. The tests should keep pinning down that after backKey the home screen's buttonNewBack is clickable and the favourites tab opens, with the route and templates counts unchanged.